Several adapters and fragments call fragment methods through opaque short names such as i(), h() and l(), so it is hard to tell what they return or do. The code should use the standard, readable Fragment API names throughout. This makes the list adapters and fragments easier to read and maintain, and keeps their behaviour unchanged.

In MarksListAdapter, the fragment's i() appears in three places: as the context for the ArrayAdapter constructor, to reach getLayoutInflater() when a row is inflated in getView, and as the context for StationUtils.bindLetterAvatar. Each use needs the host activity, so getActivity() is the name that says what it is. The swap is a pure rename. The adapter still inflates row_file_marks with the same parent, and it still resets the checked state on recycled views. One edge case carries over as before: the fragment could be detached while the list is built, and then getActivity() would probably return null, just as the old call would.

The same rename has to run through the other adapters and fragments that use these names, or the naming stays inconsistent. CustomStationsAdapter and SectionAdapter use i(), and SectionAdapter also uses h() for the arguments bundle. CommentDialogFragment and SpecialtyFragment have overridden lifecycle and menu methods, such as c() and a(MenuItem). For those, the override and its super call must be renamed together to onOptionsItemSelected, onDetach, onCreateDialog and so on, because a mismatch would stop matching the base class. A build plus a check that rows inflate, letter avatars bind and menu handling still fires should pin the behaviour down.